Several screens, DailyDetailsActivity among them, put their fragment in place by building a fragment-library back-stack record directly and calling unclear single-letter methods on it. This leans on library internals and is hard to read. These screens should show their fragments through the public fragment transaction API, behaving as they do now.

Right now DailyDetailsActivity constructs a BackStackRecord from the support FragmentManager. It calls e with a new DailyDetailsFragment and R.id.fragment_container, then g(false). I read e as the replace into the container and g(false) as the plain commit, since that matches what the surrounding helpers appear to do. The names are unclear and the record type is internal to the fragment library. Any library update could break the screen, and no reader can tell what it does.

I'll take a FragmentTransaction from fm.beginTransaction(), call replace(R.id.fragment_container, new DailyDetailsFragment()), and call commit(). This activity adds nothing to the back stack, so none is added. The same swap goes into FragmentUtils.showFragment, WaterSettingsActivity, AccountActivity and UserPreferenceActivity. In UserPreferenceActivity the unclear c call maps to addToBackStack. A test should check that the fragment ends up in the container. The back-stack count should stay unchanged where addToBackStack is not used.